When the user taps to rate the app in the version 2 rate prompt, the dialog closes and the app shuts down, but the store page never opens. The user should be sent to the app's store listing so they can actually leave a rating.

Right now `dismissWithActivity` in `RatePromptV2Fragment` calls `finishAffinity()` on the activity and then `dismiss()`. The app closes without ever opening the store, so the prompt's purpose is lost. The `changed` parameter is not used in this body, and its callers still need a look to see which buttons route here. If a decline path also reaches this method, sending those users to the store would be wrong and would need its own path.

I plan to call the existing `openAppRating` extension on the activity just before `finishAffinity()`. It is already available under the extension-function utilities, so I only need to import it. I will keep the null-safe `activity?` calls. Once the fragment is detached, neither the store launch nor the finish happens, but `dismiss()` still runs, as the KDoc says, and I will update the KDoc to match. Ordering matters: the store intent has to be started while the activity is still alive. A test should check that the store intent is launched, that the task finishes afterward, and that nothing breaks when the activity is null.